The test helper that plays a person through the app mishandles modal message boxes and screen changes. It queues its next step before every tap, so the step can run in the middle of the tap's own work. It also handles finished or newly started activities from inside a step, which may be running inside a dialog's modal loop rather than between messages as Android does. The helper should answer a dialog only once the app is actually waiting on it, change screens only between messages, and keep a record of each answered dialog (title and message) so tests can assert on it.

Right now `step()` calls `again()` just before it taps, so the next step is already queued while the tap is still running. That is how a modal dialog opened by the tap gets answered: the queued step runs inside the dialog's message loop and finds `Msgbox.visible`. The side effect is that the queued step also runs while `busy > 0` when no dialog appears, and then it just re-posts itself. Worse, when there is no dialog, `step()` calls `follow()`, which pops finished activities, opens a started one, or restarts the one below. It does this wherever the step happens to run, possibly inside the controller's idling or a nested loop. Android does not switch screens in the middle of a running handler, so the harness is not behaving like the platform.

The real question is how the harness can know that a modal dialog is waiting for an answer without guessing ahead of time. The main looper already signals this. A modal loop that has nothing due goes idle, so an `IdleHandler` on `Looper.getMainLooper().getQueue()` can post a step whenever `Msgbox.visible` is set. Because `again()` is guarded by `pending`, repeated idle callbacks post only one step. Once that is in place, the step no longer needs to be queued before the tap. It can post the next one after `busy--`, when the tap has really finished.

I am moving screen changes out of `step()` and into the `while (running)` loop in the tap driver. After each `run(1)`, that loop checks whether the current activity is finishing or an activity has been started. If so, it drops any queued step with `removeCallbacks`, clears `pending`, calls `follow()`, and queues a fresh step. That happens between messages at the top level, as Android does it. `removeCallbacks` needs the same Runnable instance that was posted, so I keep a single `step` field and stop posting a new method reference each time. In `step()` itself, if there is no dialog and either a tap is in progress or a switch is pending, it just returns. The running tap or the loop will queue the next step. `follow()` no longer has to report whether the screen changed or bump `busy`, so it becomes void.

The idle handler has to survive across tests without piling up. Each test builds a new `Person`, and the main looper is probably shared or reused. So I keep the handler in a static field, remove the previous one before adding the new one, and leave it installed by returning true. The `Msgbox.visible = null` reset in the constructor already stops a stale dialog from one test from triggering an answer in the next.

While answering a dialog, I also want tests to see what the app asked. Before clicking, `step()` records the dialog's title and message, taken through the shadow, as "title / message" in a list field on the person. That lets a test check that the right confirmation or notice came up without hooking into Msgbox itself.

Tests should pin down a few things. Starting a new test from main has to land on the testing activity with its first question and one player created, which goes through a started activity. A tap that opens a confirmation dialog must get that dialog answered, and the list must hold its title and message. Backing out or finishing must return to the screen below, resumed. The new AppTest also watches a button's highlight colour from a posted runnable, which depends on steps no longer running early in the middle of a tap.